The cache class for GRS query results in package com.huawei.hms.framework.network.grs.e has the meaningless name a_2. Every signature that takes it reads poorly and is easy to confuse with other a_2 classes. It should get a descriptive name, and behaviour must stay exactly the same.

The class in the grs.e package holds parsed results in a static map keyed by the grs key and tracks expiry per instance. Its name, a_2, says none of that. The name also collides with other classes called a_2, such as the abstract parser that this wrapper delegates to. As a result, callers like this file's two a overloads have to spell out the fully qualified com.huawei.hms.framework.network.grs.e.a_2 just to be unambiguous. I'm renaming the class to GrsResultCache. I'm also renaming its callback parameter type from b_2 to CacheStateCallback, which probably clears up the clash with this wrapper class, itself named b_2.

This is a pure rename, so the synchronized delegation on c and the argument order stay untouched. Every reference has to move with it. That covers the abstract a_2 parser overloads, the country lookup in e_2, GrsValueFetcher, GrsQueryManager, and GrsQueryManager2's config field and setter, along with any imports. Other callers in the project still need a check. A compile of the whole project, plus the existing query tests passing unchanged, is the real verification.